The APK download progress dialog shows no specific heading, or a generic one from its layout, while an app update is downloading. It should show a title that says an app update is in progress, so users know what the dialog is for and why they must wait.

In onCreateView, ApkDownloadDialogFrag sets isCancelable to false, inflates DialogDownloadProgressBinding, and returns its root. It never touches downloadProgressBinding.downloadTitle. Whatever text the layout gives that view is what users see. That binding is probably shared with other download dialogs, such as OTA firmware, since the view comes from app.ota. So editing the layout text would change every dialog that uses it. The safer fix is to set the title in code for the APK case only: call downloadTitle.setText with a string resource right after inflating. That needs an import of the R class from com.sanjiang.vantruecam, where the string resource app_update_downloading has to exist, with translations if the app ships other locales.

Setting the text before onCreateView returns means the title is in place before the first frame, so it does not flicker. A check should open the dialog during an APK update and confirm the title reads the update-downloading string. Other dialogs that share the layout should keep their own title.